The leaveSpace shell test reaches the space management screen by calling the navigator directly. That skips the route a member actually takes to get there. It should instead start from the space's About page and tap through to the member's personal settings for that space, then leave the space from there. That way the real entry point is covered.

Right now leaveSpace launches signed in with no deep link and calls FragmentNavigator.showSpaceSettings(12) directly, then settles the activity before asserting that SpaceManagementFragment is showing. That proves the leave button works, but it doesn't prove a member can reach that screen from the space's UI. A regression in the About page's entry point would go unnoticed. I'll launch through the deep link syrino://spaces/156/spaces/12/about, so the About page for space 12 is open, and then tap "Personal settings". After that I assert that SpaceManagementFragment is showing, tap "Leave Space" and check that isMember(12) is false. Once the navigator call goes away, the FragmentNavigator import isn't used anymore, so it goes too.

I'm probably fine dropping the explicit settle call, assuming the harness's tap already waits for the UI to go idle the way the later taps rely on. It still needs a look to confirm launchSignedIn accepts a deep-link string and that the About page shows a control labelled exactly "Personal settings". The test should pin down both that this path leads to SpaceManagementFragment and that leaving removes membership.